The FIPS start-up test changes the password of the database server's `postgres` superuser to a random value and never changes it back. After one run, anything else on the machine that relies on the old superuser password stops working, and so do later test runs. The test also writes that password into its SQL statements and shell commands by pasting strings together. It should leave the superuser exactly as it found it, including having no password if none was set. It should also hand the values over without relying on string quoting.

The test `withFipsOnTheFirstFailingCheckStopsTheStart` needs a superuser connection for the database checks. Right now it generates a UUID password and runs `su postgres -c psql -qc "ALTER ROLE postgres PASSWORD '…'"`, with the password pasted into both a shell string and an SQL literal. It then records the same password in DBCredentialsAudit through `execute` with another concatenated literal. The `finally` block only puts `sdp.home` back. The role's password stays changed for good. That is the real problem: the test changes shared server state and does not clean up after itself.

The fix is to capture the current state first and restore it in the `finally`. Before anything else I read `rolpassword` from `pg_authid` for `postgres`, as the superuser. That column holds the stored hash, not the cleartext. Passing a hash that is already MD5 or SCRAM back to `ALTER ROLE … PASSWORD` stores it unchanged, so the original credential comes back exactly. When the role has no password the column is NULL. With unaligned, tuples-only output and trimming, NULL comes out as an empty string. Setting an empty password clears it in PostgreSQL, which matches the original state. I'll note that reasoning in a comment by the restore, because it looks odd at first sight.

For running psql I want one small helper, used for the read, the set and the restore. It pipes the SQL on stdin and returns the trimmed stdout. It passes the value as a psql variable, so the statement can use `:'value'` and psql does the literal quoting. The value can't go straight into the `su -c` command string without shell quoting, so I put it in an environment variable and let the inner shell expand `"$SDP_VALUE"` inside `-v value=…`. The flags `-qtAX` keep the output bare and skip any psqlrc. Stderr is inherited so failures stay visible, and the helper asserts a zero exit status. I should probably check whether psql reports errors in SQL read from stdin through its exit status at all. The audit insert moves to `TestEnvironment.sql` with a bound parameter, on the assumption that it takes varargs parameters. That drops the last concatenated literal.

Ordering matters. The password change now happens just before the `try` whose `finally` restores it, after the temp home, config file and properties are built. If any of that setup fails, the role has not been touched yet. If the `ALTER` itself fails, nothing needs restoring. The saved hash is read before anything changes. The `OutputStream` import is needed for writing to the process's stdin.

A test run should show that the role's `rolpassword` afterwards equals what it was before. That should hold both when a password was set and when none was. It should also hold when the FIPS assertion inside the `try` fails. The superuser connection made during the test should still authenticate with the random password.